The invoices screen shows six made-up placeholder rows instead of the user's real invoices. It should list the invoices the server actually issued, update as they are saved, and open the tapped invoice's own details. Right now the screen is meaningless to users.

Today ShoppingFactorsViewModel.getAllFactors ignores its repo and builds its own hard-coded list of six Factors entries, three of them marked false in the last field. The repository has a similar fixed list, all true, and never touches the database. The fragment calls this synchronously and submits the result once. So nothing the server returns ever reaches the screen. Tapping any row opens the same FactorInfoFragment with no data, and that fragment shows cart products, not the invoice.

I'll make the view model simply delegate to repo.getAllFactors, which will read the factors DAO. The fragment will observe it, so the return value is probably LiveData. I won't keep a second copy of the list in the view model, because two divergent fixtures already show how that drifts. The repository still needs to save invoices from the server response. A refused or empty response should store nothing. An invoiceCost of "0" should count as paid. A test should check that the view model returns exactly what the DAO holds, in the DAO's order.